Whiteboard colours and file paths are resolved through several scattered helpers, such as the multiple ColorUtils conversion methods and different AppPaths fields. Pen colours set on a page and whiteboard files can therefore disagree with what the drawing code and the native core expect. Colour conversion should follow one consistent native-to-Java rule, and the whiteboard folder should be the same one the rest of the whiteboard code reads from.

Today ShareController converts the pen thickness value passed to setPenState with ColorUtils.convert, and it hands the core AppPaths.whiteboardFolder as the whiteboard folder. The graphics and whiteboard operation code, meanwhile, is moving to BitmapUtils.cppColorToJavaColor for stored colours and to AppPaths.FILES_PATH for picture and background files. If ShareController keeps its own converter and folder, the core probably writes files into one directory while page backgrounds and pictures are looked up in another. Pen state could also come out in a different colour than the shapes drawn elsewhere.

I'll swap the ColorUtils import for BitmapUtils and call cppColorToJavaColor on the int-cast value. I'll pass FILES_PATH to setWBFolder. Other uses of ColorUtils and whiteboardFolder across the project still need a look. A test should check that setPenState gets the same colour the GraphicsUtils paint does for an identical native value. It should also check that the folder given to the core matches the path used when decoding background bitmaps.